In the cloud list of synced recordings, a record whose local copy was deleted still acts as if its audio is on the device. Opening it in preview passes a stale voice path with the downloaded state, and tapping download shows the "already downloaded" toast instead of fetching the file again. Re-downloading after a failed attempt or a local delete can also leave a duplicate database row for the same record. Deleted local copies should be downloadable again, and each record should keep a single, correct row.

Right now the fragment treats any row returned by `RecordTransDbHelper.getById(bean.recordTransId)` that has a non-null `voicePath` as proof the audio is local. The preview path copies that path onto the bean and sets `recordState = 12`. `onDownload` copies the path, shows `ym_al_download`, and starts nothing. A local delete probably only sets `isDelete` and leaves the row and its `voicePath` behind, so both checks pass for records the user has removed. That is the bug. The fix for those two places is to also require `isDelete == 0`, so a soft-deleted row counts as not downloaded.

Once that check lets the download go through, the start path runs into the next problem. It sets `recordState = 10` and calls `put(localBean)` every time. When a row already exists, from a failed earlier download or a deleted copy, that probably inserts a second row for the same `recordTransId`, depending on how `put` handles the key. I'd rather not lean on that. If `getById` returns a row, I clear `isDelete` to 0 and call `update`. Otherwise I call `put` as before. Clearing the flag matters: otherwise the row would still read as deleted after the new download finishes. I still need to confirm that `update` matches rows by `recordTransId` and writes every field, including `recordState` and `isDelete`.

Tests should cover these cases. A soft-deleted row with a path goes to preview without state 12, and `onDownload` starts a download instead of toasting. A live row behaves exactly as today. Downloading over an existing row leaves one row with `isDelete` 0 and state 10. A record with no row is still inserted once.